The app's debug logging is hard to use. Every Log.d call in the main activity class I, in ClientThread, and in the route-confirmation dialog listener uses the tag "AAAAAAAAAA". That placeholder says nothing about where the output comes from, and it is awkward to filter for in logcat. Anyone reading device logs while debugging the server connection, keep-alives or position reports has to know that tag to find the app's lines. The app's debug output should carry a tag that clearly identifies the taxi-tracking app, and it should be the same everywhere, so one logcat filter finds all of it.

Right now every diagnostic line uses the literal tag "AAAAAAAAAA". That covers connecting to the server, the IOException and UnknownHostException paths, the keep-alive timer, each "Send to server" message for the &&01 and &&07 strings, the "Sent position" confirmation, and in ClientThread the connect, initial-setup, malformed-message and "msg received" lines. The messages themselves are useful. The tag is the problem, because it carries no meaning and can't be told apart from any other placeholder a developer might type.

I'll replace the tag with "TaxiTrack" and leave every message text as it is. Log output then reads the same as before apart from the tag. I thought about pulling the tag into a shared static constant. That would prevent drift later, but it is a larger structural change across three classes, and a plain string swap keeps the change minimal and easy to review. A constant could still come later. What matters now is that the tag is the same across files, because a logcat filter on one tag has to catch the activity, the socket thread and the dialog listener together.

The change has to reach every file that logs. That means I, ClientThread and RouteConfirmListener. I need to search the project for any remaining "AAAAAAAAAA" so that no stray call site keeps the old tag, since that would quietly split the output. The ClientThread calls are written with a space before the parenthesis, "Log.d (", so a search for "Log.d(" alone would miss them. I'll search on the tag string itself. Nothing changes at runtime apart from the tag value. What the app sends and when is untouched, including the out.println calls, the checkError handling and updateConnectedStatus. Android's historical 23-character tag limit isn't an issue for a tag this short.

There isn't much logic here for a test to cover. The useful check is a source-level one: no occurrence of "AAAAAAAAAA" remains anywhere. A manual pass would also help. Run the app, filter logcat on TaxiTrack, and confirm that the connect, keep-alive, position-send and received-message lines all appear under that one tag.